In DeliveryDetails, some fields are set to null explicitly even though that is already the field default. The class comment and a field comment exist only to point this out. Make the declarations and comments say only what matters, and be consistent with the other model classes.

Right now DeliveryDetails sets CustomerDeliveryDate, CustomerDeliveryHourId, CustomerAddressId and PaymentTypeId to null explicitly. DeliveryDateShamsi and CustomerNotes have no initializer. These are reference-typed fields (String and boxed Integer), so Java already starts them at null, and the explicit initializers change nothing. The class Javadoc spends a sentence explaining that, and a comment above CustomerNotes says it is null by default anyway. That comment is noise, and it goes stale as soon as someone touches the declarations.

I'm dropping the "= null" initializers and the comments that only exist to explain them. I'm keeping the comments with real meaning: null means no date has been chosen yet, and the boxed Integer lets null be told apart from an id of 0. Behaviour does not change. Every field is still null at construction, and no types change, so a test only needs to check that a fresh instance still reports null from its getters. RegisterQuery's Email gets the same cleanup so the models stay consistent.